The parsed-chat record has a field named `killTarget`, but the KILL action is not the only one that uses it. FREEZE, LIGHTNING and FIREBALL read the same field for their target entity type. Because of the kill-specific name, anyone reading the freeze, lightning or fireball handling sees a "kill target" where there is no kill, which is confusing. The field name should describe what it holds for every action that uses it. Behaviour must not change.

`ParsedChat` is a private record that holds the parsed result of a chat command. Its `EntityType killTarget` component is read by four dispatch branches. KILL passes it to `executeKill` together with `killAll`. FREEZE passes it to `executeFreeze` with the amount. LIGHTNING passes it to `executeLightning`, and FIREBALL passes it to `executeFireball`. The value is simply "which entity type this action aims at", so I want to rename the component to `target`. I keep it as one shared field rather than splitting it into a separate field per action. Splitting would widen the record's constructor and leave most slots null for every action, and the single field already fits every action that uses it. I leave `killAll` alone because only the KILL branch reads it, so its name is still accurate.

Records generate their accessor from the component name, so every `parsed.killTarget()` call has to become `parsed.target()`. These are the calls in the KILL, FREEZE, LIGHTNING and FIREBALL branches. The record is private and nested, so it probably has no uses outside this class. I still need to search the file for other callers, such as the factory methods like `forGiveOrDelete` and whatever parser builds the kill, freeze, lightning and fireball records. Those pass arguments by position, so they keep working. No new tests are needed beyond confirming that the project compiles and that the existing dispatch still works.